The player's queue screen needs to list its items in the same row style as albums, artists and tracks. Today our shared track row only understands our own Album, Artist and Track models, so the queue's items, which come from the media session as metadata or browser items, have nothing to bind them. Each queue row should show its title and subtitle and its position in the queue. The item the session is on should show the equalizer in place of its number, with an accented title while it plays. Queue rows need no cover, video, download or menu buttons.

The row holder decides what to draw by checking the item's type in a chain of instanceof branches: one for each of our REST models, with Track getting the full treatment of cover, buttons and the equalizer through getTrackPlayState. Queue entries are not Tracks. They are MediaMetadataCompat or MediaBrowserCompat.MediaItem objects, and the chain has no branch for them. So the queue cannot reuse this row until those two types get their own branch.

Both types carry a MediaDescriptionCompat, so I pull the description out of whichever one I have and work from that alone. The accessors on these support classes have unclear short names. I need to confirm that b() on the metadata and a() on the item return the description, and that f(), e() and d() on the description give the title, subtitle and media id. Title and subtitle go straight into the text views. The cover, video button, download progress and menu button are all hidden, because there is no Track behind the row to act on.

For the current-item indicator I could try to turn the description into a Track and go through getTrackPlayState. That would mean building half-filled models just to compare ids, so I will write a small getMediaPlayState that takes a media id instead. It gets the MediaControllerCompat for the activity. If the controller, its metadata and the given id are all non-null and the ids match, it returns getPlaybackStateCode(activity); otherwise it returns STATE_STOPPED, just as the track version does. The subtle part is what counts as a match. Media ids can carry a prefix before a '|', so the same track can appear in the queue and in the session's current metadata under different prefixes. I will compare only the value after the '|' using MediaIdUtils.extractValue, and fall back to the whole id when there is no separator. That lets plain ids still match each other.

With the state in hand, the row counts as current when the state is playing or paused. A current row hides the index number and shows the equalizer, using getEqualizerDrawable so paused and playing look different. Any other row shows position + 1 and hides the equalizer. Both views are set to INVISIBLE rather than GONE so the columns stay aligned. The title is in the accent colour only while playing and in the primary colour otherwise, the same rule the track rows use for current items.

Rows are recycled between queue items, so every view this branch touches has to be set explicitly each time: text, visibility and colour. Otherwise state from an earlier row would leak into the next one. The branch comes before the Track check, but the types don't overlap, so order is only for readability. I will also update the class comment to mention queue items. The queue fragment and its adapter still need a look to confirm they pass these objects and an activity that has a media controller attached.

A test should cover these cases. A queue row whose id matches the current metadata, even under a different prefix, shows the equalizer and hides the index. A row with a different id shows its 1-based position. The title is accented only while playing. All buttons and the cover stay hidden. A null controller, null metadata or null media id falls back to the stopped look without crashing.